The My Visit screen's schedule tab shows bookmarked sessions, but nothing checks that a user can remove a bookmark from there. Add test coverage showing that tapping a bookmarked session's attend button unbookmarks it on the server, so this path is protected against regressions.

The tests in MyVisitJobsTest already open My Visit through openMyVisit() and check what the tabs display, such as the meetings list and Grace Hopper's meeting. None of them acts on a schedule entry and confirms the result on the backend. The seeded data probably has "Robot build-off" bookmarked for planning-3 and event-1, so I can use it as the fixture. I find the title with AppRun.findText, walk up its parent views until one contains an attend_button, and click that button. Walking up from the title avoids depending on adapter positions or the exact row layout.

I check the result by sending a GraphQL query to Core_planning/withEvent/bookmark and waiting until "isBookmarked":false appears. The state comes from the server, not from the UI, because the button could change how it looks even if the request failed. AppRun.waitFor handles the delay of the asynchronous request. Since the test changes shared seed data, I still need to make sure the other tests don't expect this session to stay bookmarked.